When a burner is dropped onto a beaker, or a beaker or boat is dropped onto a scale, the placement is worked out from the panel's corner and not from the glass drawn inside it. The burner and the scale therefore end up offset from the visible vessel. The burner should sit just below the glass and centred on it, and a vessel on a scale should rest on the pan and be centred over it.

In LayoutArranger the source position is read with getTop() and getLeft(). For a FlaskPanel2 the offsets then subtract the gauge's flared-opening shift from getShiftY/getShiftX. Nothing accounts for where the gauge itself sits inside the panel. The glass is drawn at the gauge's offset, but the layout treats the panel's corner as if it were the glass, so attached tools land off by that inset. I will subtract gauge.getTop() and gauge.getLeft() from dy and dx before the flare shift. I will also read the source position from getBounds() so that it matches how the test measures things. Moving the panel itself would break its other uses, so I prefer to correct the layout.

The test should drop a burner on a beaker. It then checks that the burner's top equals the glass bottom plus 5, and that the two horizontal centres match within 1. It should also drop both a beaker and an extra-tool boat onto their own scales. For each, it checks that getAuxTool is that scale, that the glass bottom sits on the scale's top, and that the centres line up. The boat is worth covering because it goes in under the scale, so its placement is the only thing that keeps it visible.